When the engine thread shows and then immediately removes a progress indicator, message box or input box, the dialog can still pop up and stay on screen. The UI thread picks up the show request after the remove has already run. A remove issued from the engine thread should win even if the UI has not displayed the dialog yet, so users are never left with a stuck dialog.

The engine calls s4eProgressIndicatorShow, s4eMessageBoxShow and s4eInputBoxShow from its own thread. The show work is probably posted to the main looper, while the matching remove calls run sooner than that or act on a dialog that does not exist yet. So a quick show-then-remove sequence from the engine thread can leave the remove with nothing to dismiss. The dialog built later on the UI thread then stays open. The fix has to make the removal stick no matter how the two calls interleave. That likely means the remove is also marshalled to the UI thread in order, or a pending-removal state is recorded that the show step checks before it displays. Whichever way it goes, the progress, message and input paths should behave the same. The existing same-thread tests, like the input box one that checks natives, must keep passing.

The test should reproduce the real race. It runs all three show/remove pairs on a separate thread, with the message and input boxes initialised first, joins that thread, and only then idles the main looper. The assertion should pin down two things. ShadowDialog.getShownDialogs() reports exactly three dialogs, so each show did reach the UI. None of those dialogs is still showing afterwards. Skipping the show entirely would also pass a "nothing open" check, so the count keeps that behaviour from sneaking in.